The enemy subclasses of ChaseEnemy use misleading callback names. onLoad actually unloads the resources the constructor loaded, and onSpawn loads a template and resets poses before a battle. Rename these callbacks consistently so each name describes what it does, and keep the doc comments in line with the new names.

In GameScreen, the constructor calls loadQiangDao. The method named onLoad calls unloadQiangDao, which is the opposite of its name. The constructor's doc comment even has to point out that onLoad releases the resources. onSpawn loads template 1010, calls initConstants to reapply pose indices, and readies the enemy for combat. The same pattern repeats across every ChaseEnemy subclass (BossEnemy, CaveStage, StageOneScene and others), so the clean fix is a rename everywhere. Adding comments to explain the mismatch would not solve it. I'm going with onRelease and prepareBattle. The method bodies stay the same.

These are probably abstract or overridden methods on ChaseEnemy, and some subclasses mark them @Override. That means the base declaration and every caller have to be renamed together, and the callers still need a look. Any subclass that is missed will no longer override the method and may silently stop running. A compile check across all subclasses should pin this down. A test should confirm that the release callback unloads the sheet and that battle preparation still applies the template.